The executor screen's reload action cannot be built with the state holders the screen actually keeps for the config and task list, and the class's suspend function supertype does not compile as it is declared. The screen's reload should accept those states and build cleanly.

ReloadSuspendAction stores config as MutableState<ApiResult<ExecutorConfigDTO?>> and tasks as an exactly typed MutableState, and declares itself as suspend CoroutineScope.() -> Unit. The shared reload helper it calls only writes these states, and it takes MutableState<in ApiResult<ExecutorConfigDTO>> and the matching in-projection for tasks. LaunchReloadAction and RemoveAction are moving to the same projections. The mismatch in my class is probably why the call and construction fail. Kotlin also rejects an extension function type as a supertype, so I switch to suspend (CoroutineScope) -> Unit, as TravelShieldLoad does.

Because the class only writes, an in-projection lets callers pass any state whose type accepts the results, nullable or not. I loosen the types instead of changing the screen's states. The invoke override probably needs to take the scope as a plain parameter now. Its documented behaviour stays: it ignores the scope and returns only after reload finishes. A test should check that loading is true during the fetch and false afterwards, including when the repository throws.